The shared text-source constants for the sensor configuration screens are named only by number, from zero to twenty-nine. A call site that builds a dropdown field gives no hint of which field's text it shows: pressure sensor type, decimal places, burnout, mA input and so on. Reviewing or changing these screens means cross-checking each number against the case table. Every constant should carry a name that says which configuration field it feeds. Each constant must still select exactly the same case and return the same text as today. No screen should change in what it displays.

Right now ConfigTextSource is a Lambda implementing Function0 with one field, $case$index. Each static instance is built with a leading 0 and its case number, and the invoke switch picks a text getter from that number. For example, case 28 returns SensorConfigScreens.textMaxValue, and the default branch returns textMinValue for index 29 and for any index outside 0 to 28. The thirty constants are called TEXT_0 through TEXT_29 and are declared in string order, so TEXT_10 comes right after TEXT_1. The Javadoc explains that quirk.

The trouble is at the call sites. In DropdownMenuContent, a line such as textField(new ContextValueGetter(boxScope, 8), ConfigTextSource.TEXT_19, TextChangeHandler.CHANGE_21, ...) says nothing about the field it draws. TEXT_6, TEXT_10, TEXT_22, TEXT_23, TEXT_27 and TEXT_29 are no better. The numbers only tie a reference to a switch case. I want names that follow the field, so a reader can tell PRESSURE_SENSOR_TYPE_TEXT from SENSOR_INPUT_BURNOUT_TEXT at a glance. I'll group them by screen area with prefixes: PRESET_, PRESSURE_, SENSOR_INPUT_ and MA_INPUT_.

I'll take each name from the role the text plays where it is used, not from the getter it calls. Some getters are shared or generic, like textMinValue in the default branch. Naming after them would give misleading or clashing names. Index 29, for instance, is the decimal-places field on the mA input dropdown, so it becomes MA_INPUT_DP_TEXT even though it falls through to default. I'll keep every constructor argument exactly as it is. I also considered renumbering the cases so the declaration order reads 0 to 29. That would touch the switch and risk moving a text to the wrong field. A pure rename leaves behaviour alone and keeps the case table untouched.

Because I'm not reordering the declarations, the list stays in its current odd sequence (0, 1, 10 ... 19, 2, 20 ...). With the new names that order is no longer alphabetical either. The Javadoc has to stop saying "name order". It should just warn that the order isn't index order and that the number decides the case, using PRESSURE_OUTPUT_SOURCE_TEXT as the index 10 example. The comment on the default branch names TEXT_29, so it needs the new name as well.

Every reference to the old constants has to change in the same step or the build breaks. That includes DropdownMenuContent, DropdownMenuContent2 and ExposedDropdownContent. The handlers passed next to these texts should be renamed alongside, so the pairs read consistently at each call site. Those are the TextChangeHandler CHANGE_ constants, the TextInputHandler ignoreString ones, and one StringResourceGetter text in the same dropdown code. Handlers that are already named, like FieldResetHandler.noOpStringHandler17, can stay. I still need to search the whole project for leftover TEXT_ uses, including any reference made through a string. Nothing in this file shows that such references exist.

A test should fix the mapping from each new constant to its old case number, with $case$index equal to 0 for PRESET_PRESSURE_TEXT, 10 for PRESSURE_OUTPUT_SOURCE_TEXT, 29 for MA_INPUT_DP_TEXT, and so on. That catches a name attached to the wrong number. It should also invoke a few constants and check they return the same getter values as before. I'd include MA_INPUT_MATHS_TEXT giving textMaxValue and MA_INPUT_DP_TEXT reaching the default branch and giving textMinValue. Finally, a clean compile with no remaining TEXT_ references confirms every caller moved over.